Each Robolectric test class clears the one-per-process DownloadManager instance on its own, using reflection copied into each class. A class that forgets this lets one test's manager leak into the next. Every test should start as a fresh run of the app without each class having to remember it.

Today DownloadManagerTest, VideoPlayerTest and VideoDownloadTest each call AndroidPart.setUp() and then, in their own way, null out DownloadManager's private static sInstance through java.lang.reflect.Field. DownloadManagerTest has a restart() helper that it also uses in the middle of a settings test, to check that the checkboxes come back after a restart. The other two use an @After method called newManager. That is the same three lines in three places, and any new test class has to remember to copy them. Since the manager is one per process, the shared setUp in AndroidPart should be where each test starts from a clean process.

I'll put a public static newProcess() in AndroidPart that uses Robolectric's ReflectionHelpers.setStaticField to set sInstance to null, and call it first thing in setUp(). Keeping it public lets the settings test call AndroidPart.newProcess() in place of restart(). Resetting before each test covers whatever the last test left behind, so the @After resets and the Field imports can go, and the setUp and tearDown methods no longer need throws Exception. DownloadManagerTest's tearDown still pauses the downloaders in mDownloadList. The settings test is what checks that a new process rereads the saved state.